Several comments in the Sprite class name identifiers that do not exist there: `fromFile`, `compressedFlag` and `maxItems`. Anyone reading the palette loader or the RLE encoder cannot tell which parameter or variable is meant. The comments should name the real identifiers so the documentation matches the code.

Three comments in Sprite refer to names that are not in scope. The Javadoc on loadPalette says "fromFile" chooses between the slot hints in properties[6] and properties[11], but the method's only parameter is useMainSlotHint. The comment above encodeRle talks about "(compressedFlag & 1)" packing to nibbles, but the parameter is packedFlag. Inside the repeat-run branch, the note says a repeat holds at most "maxItems + 2" pixels, yet the local the code works with is literalBase. The same kind of stale naming appears in the GameCanvas and GameScene comments being fixed alongside this, so I am only making Sprite consistent with them.

The fix is to swap in the real names and leave the surrounding wording alone. Renaming the variables to match the comments would touch behavior-bearing code for no gain. I keep the figures "129, or 9 when packed" as written. I am not re-deriving them here, because this edit is about the names only. No logic changes, so there is nothing to test beyond confirming that the code still compiles unchanged.